The name-to-ID lookup helpers cast each element they read from the ID vectors to Integer, across this export class and several other screens and exports. The casts are redundant clutter. They should go, with the lookups behaving exactly as they do now.

In this class, three lookup helpers follow the same pattern: one each for free-of-charge reasons, cost centres and customers. Each finds the name's position with indexOf on the names vector. If the position is non-negative, it reads the element at that position from the matching ID vector, casts it to Integer, and returns its intValue. The cast only compiles away cleanly if the ID vectors are declared with an Integer type parameter. If that is already so, the cast is redundant and probably draws warnings. If the fields are still raw, I have to check their declarations and make sure they are typed as Integer vectors, or removing the cast will not compile.

Lookup semantics stay the same. An unknown name leaves the default of 0, and when names repeat the first match wins. The same cleanup applies to the sibling lookups in the other search panels and exports. A test should pin down that a known name returns its ID, that an unknown name returns 0, and that a duplicated name returns the first ID.